Order history analytics no longer fits the current analytics and order models. Status-change events should report the order's submission date and its order state. Search events should carry the search term and the applied filters as the analytics library's own filter values. They should also flag an empty result correctly: today the empty flag is sent as "has result", which inverts its meaning in reports.

Right now `trackOrder` passes `orderSummary.orderDate` and `status.type.name` under a `status` argument to `trackOrderStatusChange`. `trackOrderHistory` sends the raw `input`, the filter list as `productHumanIds`, and `hasResult = orders.isEmpty()`. That last one is backwards: an empty history gets reported as "has result". The analytics library and the order summary probably now expose `orderStatus`, `searchTerm`, `searchFilters` and `emptySearch`, plus `submissionDate` and `status.orderState`. So this class has to follow those names. The `isEmpty()` value stays the same, but its label becomes correct.

For filters, the library probably wants its `OrderSearchFilterType` enum, not free-form ids. I match each filter's `id` against the enum entry names with `firstOrNull` and drop misses with `mapNotNull`. That way an unrecognised filter is skipped silently instead of crashing analytics or sending a bogus value. I still need to check that filter ids really use the same spelling as the enum names, or nothing will ever map. Tests should cover several cases. A known filter id maps to the right enum value and an unknown one is dropped. `emptySearch` is true exactly when the history has no orders. The status event carries `submissionDate` and the `orderState` name.